The goods classification screen casts the response data to the list types it already has when the one-type and sub-type lists load. These redundant casts clutter the code and add compiler and lint warnings. The code should read cleanly, with loading and display unchanged.

When the first-level response arrives and viewModel.isOkHttp(rp) passes, the handler sets oneTypeLists to rp.data, cast to List<OneTypeList>, then calls initOneList. The sub-level handler does the same with a cast to List<SubTypeList>, then calls initSubList and initTabList. The response object is probably already parameterised with the matching list type, so rp.data has the right static type and the casts do nothing except trigger redundant or unchecked-cast warnings. I drop both casts and assign rp.data directly. This only compiles if the callbacks' response types really carry those element types, so I need to check how they are declared. If one turns out to be raw, the cast cannot simply go, and the fix belongs on the declared type.

Nothing at runtime should change. The lists are still replaced, not filled in place. initSubList still runs before initTabList, so the adapter is attached before tab selection looks for rows. The comments that record these points stay true. A test would check that, after successful responses, both lists hold the returned items and the tabs and sub-list show as they did before.